The theme-apply helper looks up the launcher's launch intent even for launchers that apply the theme through their own activity and never open that intent. The branching also scatters the "open the launcher" step across cases, which makes the flow hard to follow. Apply behaviour should stay the same.

Right now the method calls `getLaunchIntentForPackage` right after confirming the package exists. It then branches three ways. With no `action`, it starts the launch intent. With `broadcast` set, it sends the apply broadcast and then starts the launch intent. Otherwise it starts the apply activity. In that last case the launch lookup is wasted work. The launch step is also written out twice, so the rule "open the launcher afterwards" is hard to see.

I'll build the apply intent only when `action` is non-null. In the non-broadcast case I start it and return early. The broadcast case and the no-action case then fall through to a single launch. A comment will say when the launcher gets opened.

I'm keeping the early return rather than an if/else ladder so there is only one launch call site.

One thing the restructure doesn't touch: `getLaunchIntentForPackage` can return null. That probably deserves its own look.

Tests should pin down three cases. With no action, only the launch activity starts. With a broadcast, the broadcast comes first, then the launch. With an activity-based action, only the apply activity starts, carrying the extras and the theme package under `themeExtra`.